In HomeDelegate, the field `cache` and its accessor `getCache()` hold a StartupTask, but the names suggest a data cache. That misleads anyone reading or calling it. The names should say what the object is, and the one caller in ReadCardImpl should follow.

HomeDelegate keeps a volatile StartupTask in a field called `cache`. It creates the task lazily in `getCache()` with double-checked locking on `this`, and `release()` calls `cache.onFinish()` after an optional `homeController.refreshNews()`. Nothing here is cached data. The object is the startup task that ReadCardImpl's `initData()` runs. So the field becomes `startupTask` and the accessor becomes `getStartupTask()`. I considered a vaguer name such as `task`, but I prefer one that matches the type.

This is a pure rename with no change in behaviour. The lazy creation stays the same, with at most one StartupTask per delegate. `release()` still requires the accessor to have been called first, or it dereferences null. I only update the doc comments to use the new names and leave that precondition as it is. The call site in ReadCardImpl has to switch to `getStartupTask()`. Any other callers of `getCache()` probably exist elsewhere and still need a search. A test should confirm that repeated calls return the same instance and that `release()` after `getStartupTask()` reaches `onFinish()`.